The custom title bar view DayBarView has several visibility bugs. When it is created from code, the left button and the divider line stay hidden, while inflating from XML shows them by default. The right icon or text appears even when the right side is set to hidden. Calling setLeftVisible toggles the left text instead of the left icon. Setters crash after the view has been detached and attached again. The view should behave the same however it is created and across reattachment.

In readAttributes, a null AttributeSet returns at once, so leftVisible and lineVisible keep Java's false default, while the XML attributes default them to visible. I set both to true before returning so code-built bars match inflated ones. I could push the defaults into the field declarations, but then the attrs path would need checking too. The right-side block shows mIvRight whenever rightSrc is non-zero, or otherwise mTvRight when rightText is non-empty, and ignores rightVisible. I add rightVisible to both conditions so a hidden right side stays hidden. setLeftVisible sets the visibility of mTvLeft, but the flag belongs to the left icon, so it should target mIvLeft. Left text probably has its own handling, and I still need to check that.

For the lifecycle, onDetachedFromWindow unbinds ButterKnife and leaves the fields null, and nothing binds again. I null the unbinder after unbinding and bind again in onAttachedToWindow when it is null. The null check means the first attach does not bind twice if binding already happened in the constructor. Setters called while detached still throw, and I update the comment to say so. Tests should cover: a code-built bar shows the left icon and line; rightVisible false with a rightSrc hides mIvRight; setLeftVisible changes mIvLeft; setters work after detach and reattach.